The today-spread screen keeps its two tab fragments in fields named as if they belonged to the monthly ("Yue") spread screen. Anyone reading or changing this activity is led to think it shares state with, or was never finished being adapted from, the monthly version. That makes the tab-switching code harder to trust and easier to break when the two screens change on their own. The fields should have names that match what they hold, the today fragment and the today coins fragment. Behaviour must stay exactly as it is: the same restore, add, show and hide steps for both tabs.

Right now the activity holds a MineSpreadTodayFragment and a MineSpreadTodayCoinsFragment in fields called spreadYueFragment and spreadYueCoinsFragment. At startup it walks fragmentManager.getFragments() and picks up any existing instances by type. If no today fragment is found, it creates one and adds it to R.id.ll_content. After that, the two tab click handlers hide the other fragment when it exists, then either create and add the wanted fragment on first use or show it later. The logic is correct. Only the names are wrong: "Yue" suggests the monthly screen, and that is confusing inside an activity whose name and types all say "Today".

I want a pure rename, to spreadTodayFragment and spreadTodayCoinsFragment. I could instead add a comment on the fields explaining the odd names, but a comment does not fix the misleading name at every use. There are many uses: the restore loop, the null check in onCreate, and both click handlers. I could also restructure the duplicated show/hide code into a helper. That would make this a behavioural change to review rather than a naming one, so I am leaving the structure alone.

The edge cases all come from the fact that every reference must move together. The restore loop assigns by instanceof. If one branch kept the old name, the field would stay null after a configuration change, and a click would then add a second copy of the fragment on top of the one the system restored. Because the old names stop existing, the compiler catches any spot I miss. I still need to read each assignment to confirm the right type goes to the right field. Tab one must hide the coins fragment and show the today fragment; tab two must do the reverse. Swapping them during a rename is the realistic mistake here.

No other part of the activity should need to change. These are package-private fields, though, so I should search the project for spreadYueFragment and spreadYueCoinsFragment to be sure nothing else reaches into this activity by those names. A monthly counterpart activity probably has fields with the same old names. Those belong there and must stay untouched.

There is nothing new for a test to prove, since behaviour does not change. A useful check, whether a UI test or a manual run, should pin down three things. First, the today fragment appears on first launch. Second, switching tabs back and forth shows exactly one fragment at a time without creating duplicates. Third, after a rotation or process recreation, the restored fragments are reused rather than added again.